On the invite-playpals screen, infinite scrolling breaks after the fragment's view is recreated, for example when the user returns from the back stack. The scroll listener keeps pointing at the old view's layout manager. A freshly created view should get endless scrolling that tracks its own list.

Right now `scrollListener` is built only when it is null. It is an `EndlessRecyclerViewScrollListener` constructed with the current RecyclerView's `LinearLayoutManager`. Nothing ever clears it, so when the fragment's view is destroyed and recreated, the null check fails. The old listener, still bound to the destroyed view's layout manager, gets attached to the new RecyclerView. Its position checks then read the stale manager, so page loading probably misfires. It also keeps the old view hierarchy alive.

The smallest fix is to null the field in `onDestroyView`, before calling super, and to update the comment to say the listener is per view. The next view setup then builds a fresh listener against the new layout manager. I keep the null guard rather than always rebuilding, because that leaves the setup code unchanged. The listener's internal paging counters also reset with the new instance, which seems right for a new list. I still need to check whether paging state should carry over.

A test should recreate the view and confirm that scrolling to the end loads the next page.